When a pipeline runs on the Hive engine, a source that has rows cached in this process's Spark session is still read from the cached Spark view instead of the real table. Hive cannot see that view, so the query breaks or reads the wrong data. Hive runs should read the source table itself.

Today SourceTranslator builds the source query by calling DataFrameCache.getCachedView with the node's schema and table name. If that returns a view, the FROM clause uses viewName of it. If not, it uses the backticked schema.table name. The cache holds views registered in this process's Spark session, and only the Spark engine can resolve them. Now that pipelines can also run on Hive through a JDBC session to HiveServer2, a leftover cached entry sends a view name to Hive that Hive has never heard of.

The smallest fix is to look up the cache only when jobContext.getBatchEngine() is BatchEngine.SPARK. For any other engine cachedView is treated as null, so the existing fallback to the qualified table name applies. The rest of the method stays the same, including the column list and constructSourceQuery.

I could clear the cache before Hive runs. But the cache is shared within the process and Spark jobs may still want it, so gating at the point of reading is simpler and more local. I still need to check whether any other translator reads DataFrameCache and needs the same guard.

A test should run a Hive pipeline whose source table also has a cached view in the test JVM's Spark session. It should assert that the query reads the plain table. A Spark run should still use the cached view.